Deserializing `ActivePayment.Rebilling` fails when the JSON object has fields the adapter does not use, either after "status" or in place of it. Any additional or unknown fields should be ignored, so that responses carrying extra data still parse instead of raising an error.

In the object branch, the adapter opens the object, reads only the first name and, if it is "status", reads its string and maps "enabled" or "disabled", throwing `JsonParseException` for anything else. Then it calls `endObject`. If the first name is something other than "status", its value is never consumed. Any later fields are never consumed either. So `endObject` hits an unread token and fails, and the existing comment admits this.

I'll fix it inside the reader logic rather than forcing callers to trim the payload. When the first name isn't "status", I call `skipValue` on its value. After that, a `hasNext` loop reads each remaining name and skips its value until `endObject` can succeed. One gap remains: a "status" appearing after the first position is skipped, not interpreted. Tests should cover a "status" followed by extra fields, an object whose first field is unrelated, and nested values among the extras.